The recommend staggered-grid adapter is hard to read and maintain. Its Glide calls wrap each chained step in raw RequestBuilder casts. onCreateViewHolder builds each holder into a throwaway local only to return it. The tag-chip code in the bind path re-casts viewHolder even though a typed holder variable is already in scope. None of this changes what the user sees, but it hides what the code does, draws raw-type warnings and makes later edits error-prone. I want the adapter cleaned up with identical behaviour: same layouts, same cache skipping, same corner rounding, same tags.

Right now the adapter's onCreateViewHolder inflates one of three layouts by viewType: 0 is the immortal card, 1 is the film interpretation card, 2 is the ad slot. For each it creates a holder, stores it in a local, and returns the local on the next line. In the bind path, the image loads for both card types read like ((RequestBuilder) ((RequestBuilder) Glide.with(activity).asBitmap().load(image).skipMemoryCache(true)).transform(transformation)).into(...). The chip inflation for language, year and region passes ((ImmorttalViewHolder) viewHolder).flowLayout as the parent, even though immorttalViewHolder is already the typed reference used for addView on the next line.

The casts are not needed. Glide's builder chain returns typed builders, so asBitmap().load().skipMemoryCache().transform().into() compiles as a plain chain. The explicit RequestBuilder casts only add raw-type noise and unchecked warnings. Once they go, the RequestBuilder import is unused and should go too. For the holders, returning the new instance directly is the same object with less text.

One option would be to pull the Glide call into a helper shared by the two card types, since both build a CornerTransform with radius 15, call setExceptCorner(false, false, true, true) and load with skipMemoryCache(true). I'd rather not do that in this pass. The goal is a behaviour-neutral cleanup a reviewer can verify line by line, and a helper would also have to carry the target ImageView and maybe diverge later. Keeping the calls inline keeps the change obviously equivalent.

The edge cases are in the casts I replace. The chip parent cast is safe to drop only if immorttalViewHolder is the same object as viewHolder cast to ImmorttalViewHolder in that branch. It should be, since the branch already uses it for flowLayout.addView, but I'll confirm where it's assigned. The same goes for filmInterPretationViewHolder in the interpretation branch, where the into() target currently re-casts viewHolder. The inflate parent must still be the flowLayout with attachToRoot false. The comment there explains that this gives the tag its layout params, so only the expression naming the parent changes.

Sibling adapters get the same treatment. FocusRecommendAdapter has matching ((ImmorttalViewHolder) viewHolder).imageView re-casts around the layout-params sizing. FocusPopleAdapter sets the follow button background through a two-branch if with an unclear duplicated Resources lookup, which collapses to a ternary on isFollowUser. FocusListAdapter builds an int from Double.valueOf(f).intValue(), which a plain (int) f cast replaces with the same truncation. I'll check the rest of the adapters for similar raw RequestBuilder casts, but I won't widen the scope without reason.

Since nothing observable should change, a test should pin down equivalence. For each viewType 0, 1 and 2, onCreateViewHolder should return the right holder class. Binding an immortal item with a non-empty language, a non-zero year and a non-empty region should add exactly three chips to flowLayout, in that order. Empty strings or a zero year should skip the matching chip. An instrumented check that the cover image is requested with memory caching skipped and the corner transform applied would also catch an accidental change to the Glide chain. Compiling without the RequestBuilder import is itself a useful signal that the chain type-checks.